CommentFragment's event subscription chains calls named Y2, g1 and H4 on the RxBus observable, and it imports UserManager from a core.account package. Neither reads like the rest of the app. The subscription should use the standard RxJava calls: observe on the main thread, act on each event, then subscribe. UserManager should come from its current package. This keeps the fragment building and readable in line with sibling fragments.

Right now toSubscribeEvents in CommentFragment creates a subscription only when `subscribe` is null. It takes RxBus.getInstance().getObservable() and chains Y2(AndroidSchedulers.mainThread()), then g1 with an Action1 that reacts to non-null events while getUserVisibleHint() is true, then H4(RxBus.mainScheduler()). I can't tell what the short names mean from this code alone. Read in place, they line up with observeOn, doOnNext and subscribe, and those are the names MovieTabFragment2, MineFragment and HomeTabsFragment are moving to. So I rename the calls and keep the Action1 body and the null guard exactly as they are. The events reaching the callback and the thread it runs on should stay the same.

The UserManager import moves to core.user, which matches MineFragment and SettingsFragment. I should also check whether getObservable() really exists on RxBus, since siblings call toObservable() or events(). The same goes for RxBus.mainScheduler() as a subscriber argument. A test should post an event while the fragment is visible and confirm the handler runs on the main thread exactly once.